On the board selection screen, the Start button does not react when the player picks a different board from a game's board dropdown. If the newly chosen board is only available in the Pro version, the button still says Start instead of offering the Pro purchase. Switching back to a free board should show Start again. The button label has to follow the board currently chosen in the dropdown, not just the game page, so players are not sent into a board they cannot play.

The page adapter `EscollirTaulerPageAdapter` handles a selection in a game page's board spinner (`spinnerFantasma`). It switches the current board on `jocActual` and redraws the preview image with `AndroidImageGenerator`. The activity is never told about this. So the `seleccionar` button keeps whatever text it had when the page was shown. The activity probably already has `actualitzarTauler()`, which works out whether the board needs Pro and sets the button label, and probably already calls it when the ViewPager page changes. I still need to check that it reads the game's current board and is reachable from the adapter.

The smallest fix is to call `actualitzarTauler()` on the activity right after the preview image is redrawn, inside the spinner selection handler. I would rather do that than have the activity add its own listener on every page's spinner, since the adapter already owns that callback. It means casting the adapter's `context` to `EscollirTaulerActivity`. That is fine only if this adapter is never built with another context, and I need to confirm that before relying on the cast.

The test in `EscollirTaulerActivityTest` should pin the round trip. It stores `ULTIM_JOC_KEY` as "joc_barricade" in the default shared preferences so the screen opens on the Barricade page. It then finds that page's spinner and selects index 1, expecting the button to read `R.string.purchase_pro`. Selecting index 0 should bring back `R.string.button_start`. Spinner callbacks arrive asynchronously, so each selection is followed by `Partides.passarTemps(100)` before checking the label.